Folder video lists and the Recently Played screen show no generated thumbnails, even when the thumbnail setting is on. The helpers that produce thumbnails for a folder's videos, for recently played items and for the rows visible while scrolling already exist, but nothing outside their own file can reach them, so those screens never request thumbnails. Users see placeholder cards where previews should be. Both screens should generate thumbnails at the card size while the setting is enabled, and stay quiet when it is off.

The file holds three suspend helpers. generateVideoThumbnails takes a folder's video list and a folder id. generateRecentlyPlayedThumbnails takes the recent videos and their RecentlyPlayedItem info. observeVideoThumbnails watches the grid or list scroll state and works on the visible entries. All three return early when showVideoThumbnails is false or their input list is empty. They are all private, so the video list screen composable and the Recently Played screen, which sit in other files, cannot call them. That is the cause: the logic exists but has no caller.

The smallest fix is to make the three helpers internal. They sit beside removeStaleCacheEntries, which is already internal and already called from the video list screen, so this matches how that file is used. Moving the helpers into each screen would duplicate them. A shared view model would be more restructuring than this gap needs. I leave the bodies alone. observeVideoThumbnails has a comment saying the flag is read only once and the flow keeps collecting after it changes. The callers can handle that by keying their LaunchedEffect on the thumbnails setting and layout, so the coroutine restarts when either changes. The folder screen keys its effect on sortedVideosWithInfo, cardConfig.showThumbnails and layoutMode. Recent keys on items and the preference.

The callers build plain MutableState wrappers from snapshot values, which is enough because the helpers only read them. Width and height in pixels come from 96.dp and 64.dp through LocalDensity. Column counts pass through coerceAtLeast(1). A test should check three things. With the setting off, no thumbnail generation is requested. With an empty list, nothing is requested. With the setting on and videos present, requests go out for the folder id and the sizes given.